Building a Sale crashes whenever the source data has a missing value. A null receipt ID, payment amount, total, VAT or discount throws a NullPointerException, and a null receipt date makes LocalDate.parse throw. Sale rows often come from external data, so one incomplete record can break loading or syncing for everything after it. A missing number should be read as zero and a missing receipt date should stay empty, so that incomplete sales still load. A malformed date, one that is present but not ISO-8601, should still be rejected. The constructor's documentation should describe this behaviour.

Right now the Sale constructor takes boxed Integer arguments and passes each straight into a SimpleIntegerProperty, which takes an int. Java unboxes them there, so any null receiptId, paidWithMoney, paidWithOther, paidWithCard, total, vat or discount throws a NullPointerException. receiptDate goes straight to LocalDate.parse, which also throws on null. The Javadoc admits this and puts the burden on callers. The string arguments are already fine, because SimpleStringProperty accepts null.

I'll guard each Integer where it is unboxed and map null to 0. I could instead switch those fields to SimpleObjectProperty<Integer> to keep the null. That would change the public property types, and anything bound to them, such as table columns or sums, would probably need a look and would have to handle null. Zero fits what an absent amount means here and keeps the int-based API. For the date, SimpleObjectProperty<LocalDate> already holds null, so a null receiptDate becomes a null date rather than a made-up one. A non-null but malformed string still goes to LocalDate.parse and still throws, which I want to keep so bad data is not hidden. The catch with mapping to 0 is that a missing receiptId cannot be told apart from a real 0. Callers that use the ID as a key probably need checking. Anything that reads the receipt date, such as formatting or sorting, now has to cope with null, and that also needs a look. The Javadoc must be rewritten to say that a null Integer becomes 0 and that receiptDate may be null or ISO-8601 text.

Tests should cover these cases. A constructor call with every argument null should succeed, with all int properties at 0 and the receipt date null. A valid date such as 2024-01-05 should parse. A malformed date should still throw. Non-null integers should pass through unchanged.